The log dispatcher is still wired to the old abstractions. It buffers through a log-buffer type, persists through a generic dispatcher interface, reads its limits from a config accessor function, and calls header encoding through a holder object. The rest of the logging module is moving to the shared carp in-memory buffer, the concrete persister, and a single lazily built default configuration. Because the dispatcher still uses the old types, the new client can't construct it with the memory buffer and persister it now creates. Align the dispatcher with those types so the pipeline builds and runs end to end.

Right now `CommonLogDispatcher` takes a `LogBuffer` as its in-memory store and a `LogDispatcher` as its persister. Every default limit comes from `commonLogConfig()`: entry size, batch size, flush interval, upload count, upload interval and retention. It encodes the common-state header through `LogHeaders.encodeHeader` and serialises entries with `entryToBytes(logEntry)`. The new client builds the dispatcher with `MemoryCarpBuffer(DefaultConfig.cacheCapacity)` and a `CommonLogPersister`. The persister no longer implements `LogDispatcher`, and its methods are plain `suspend fun`s such as `peek(count, limitSize)`. So the constructor signature and every call site inside the dispatcher have to follow.

The store becomes a `CarpBuffer`. On it I use `poll()` where I used `take()`, and `canFit(...)` where I used `hasRoomFor(...)`. `offer` and `isEmpty` keep their names. The persister becomes the concrete `CommonLogPersister`. `persistBlob` maps to `put`, `fetchBatch` to `peek`, `deleteByIds` to `remove`, and `deleteOutdated` to `clearOutdatedData`. I'm keeping each call under `persisterMutex` exactly as before. The point is for the renaming to change nothing about ordering: a delete must still never overlap a fetch or a write. `peek` still returns a pair of an optional blob and the row ids, so the upload-then-remove-on-SUCCESS-or-ERROR logic is unchanged. Likewise, the put only happens on FAIL.

For the defaults I switch to the `DefaultConfig` properties. The old names don't line up one to one, so I have to map them by meaning. `maxEntrySize` takes `singleLogMaxSize`. `batchSize` takes `cacheCapacity`, the same value the client passes to the memory buffer. `flushIntervalMillis` takes `cacheUploadInterval`, `maxUploadCount` takes `retryQuantity`, and `uploadIntervalMillis` takes `retryUploadInterval`. `retentionMillis` takes `persistOutdatedThreshold`. The offline side gets its own `offline*` values, so none of those belong here. I could keep a thin `commonLogConfig()` shim, but the offline storage is already moving to `DefaultConfig`. One source of truth is better than two that can drift apart.

Header encoding becomes a direct `encodeHeader(...)` call. It should resolve as a top-level function in this package, and I still need to check that it exists with the same output. Entry serialisation becomes the extension form `logEntry.entryToBytes()` from the utils package, which I import as before. The header rule doesn't change. A header is written when `headerPending` is set or the store is empty. The header and the entry either both fit or the log is dropped, with `LoggerHolder.logger?.onComplete()` called and an early return. `canFit` has to keep the same meaning as `hasRoomFor` here. If its boundary differs, say strict versus inclusive, an entry that exactly fills the buffer would now be dropped or accepted differently. I need to check this in the carp buffer.

Other pieces go with this. `LogBuffer`, `LogDispatcher` and `LogHeaders` probably have no remaining users afterwards, so I should search for leftover references before deleting them. Any test fakes implementing the old interfaces will need rewriting against `CarpBuffer` and `CommonLogPersister`. The persister being a concrete class may make faking harder. The `commonLogConfig` import goes, along with `LogDispatcher` and the old buffer types.

Tests should pin down a few things. A failed upload of a polled blob ends up in the persister via `put`. A SUCCESS or ERROR upload from the persister removes exactly the peeked ids. A header plus entry that does not fit leaves the store untouched and calls `onComplete`. An entry exactly at the capacity boundary behaves as it did before. Finally, default construction picks up the `DefaultConfig` values, especially retention, so old rows are cleared with the right offset.